The activities fill their view fields in `initView()` by calling `bindView(...)` and then casting the result by hand, for example `(RecyclerView) bindView(...)` or `(TextView) bindView(...)`. The month-total screens, the user detail, training award, transaction profit and essential information screens all carry this noise, and each cast repeats the type already declared on the field. The view lookups should read as plain assignments with no casts, while each field keeps its declared type and every screen behaves as it does now. This makes the setup code shorter and removes a step where a mismatched cast can be typed by hand.

In `UserMonthTotalActivity.initView()` every view reference comes from `bindView(R.id...)` followed by an explicit cast to the field's type. `layout` is cast to `RelativeLayout`, `chartRv` and `recyclerView` to `RecyclerView`, `return_layout` and `screenLayout` to `LinearLayout`, `imageView` to `ImageView`, and `textView`, `priceTv` and `numTv` to `TextView`. The cast adds no information, because the field declaration already states the type. The same pattern repeats in `AllyMonthTotalActivity`, `TrainingAwardActivity`, `EssentialInformationActivity`, `TransactionProfitActivity`, `UserDetailActivity` and probably other activities that extend `BaseActivity`.

The clean fix is to let `bindView` infer its return type from the assignment target, using a type parameter bounded by `View`, and then drop the casts at every call site. I prefer that to adding typed helpers such as `bindTextView` and `bindRecyclerView`, which would multiply methods for no gain. I also prefer it to leaving the casts in place, because they invite copy-paste mistakes when someone changes a field type and forgets to change the cast. I still need to look at `BaseActivity.bindView` to confirm whether it is already generic or whether I have to change its signature there. Any fragments or adapters with their own `bindView` helper probably need the same treatment.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same spot. The new code simply stops spelling that cast out. One cast must stay: the one on `layout.getLayoutParams()` to `RelativeLayout.LayoutParams`. That cast depends on the parent container, not on `bindView`, so it is unaffected. The margin logic that pushes the content below the status bar height is unchanged. Call sites that use `bindView(...)` directly, without assigning the result, would infer `View`, which is fine for calls like setting a click listener. Anything that needs a subclass method there would still need a local variable.

The main check is that the whole project compiles once the casts are gone and that no call site relied on `bindView` returning a specific type in an expression context. Beyond that, a quick smoke test should open each touched screen and exercise it. I want to confirm that the month-total screens still show the horizontal chart and the list, that the click listeners on `textView`, `screenLayout` and `return_layout` still fire, and that no cast exception appears at startup.